The password screen keeps a show/hide flag that is flipped on every tap of the eye icon but appears never to be read. That leftover state suggests it drives the toggle when it does not. Remove it without changing how the toggle behaves.

In SetPwdActivity, the toggle method works on the given editText and imageView. In one branch it sets PasswordTransformationMethod and the log_ic_pwd_hide icon. After either branch, it flips passwordVisible, calls postInvalidate, and moves the caret to the end of the text. Which branch runs is decided by something other than passwordVisible, probably the current transformation method. That makes the field write-only. It also starts as true, which would contradict a field that was meant to follow the real state.

Before I delete it, I still need to search the class for any other read of passwordVisible. With none found, I delete the declaration and the flip together. Nothing else needs to change. The same dead flag pattern is being cleared from the login screen alongside this. A check should confirm that repeated taps still switch between hidden and shown text, swap the icon, and keep the caret at the end.